The pixel tile reveal effect calls the graphics and math library through short, meaningless method names (things like `b()`, `a()`, `y()`, `w()` on regions, pixmaps and `MathUtils`) that are not the library's public API. The class cannot be built against the library, and nobody can tell which call means width, height, a pixel read or a lerp. I want it written against the normal libGDX calls with its behaviour unchanged: copy the tile, reveal it colour by colour, and follow the current task's progress as a 0–1 fraction. Sibling effects and input code need the same treatment.

The effect copies one atlas region into its own `sourcePixmap` so pixels can be read in tile coordinates. It creates a blank `revealPixmap` of the same size and format and wraps that in a texture with nearest filtering, shown at scale 4. It collects the tile's unique colours into a palette. Each `act` moves `progress` a third of the way toward the task's progress, then turns it into a step count. That count is the revealed pixel count times the number of colours, because each palette colour gets one full pass over the pixels. Steps from `revealedCount` up to the target paint pixels whose alpha byte is non-zero. A pixel is painted only while its own palette index plus one is still above the pass index.

The problem is that every library call goes through a name whose meaning is unclear. I can only work out the mapping from how each call is used. On the region, `b()` and `a()` size the new Pixmap, so they are width and height, and `c()`/`d()` are the source x/y in `drawPixmap`. On the pixmap, `y()` bounds the x loop and is the divisor in `pixelIndex % y()`, so it is width, `w()` is height, and `s()` is the format. `b(x, y)` is `getPixel`, and `a(x, y, colour)` on the reveal pixmap is `drawPixel`. `MathUtils.c` with a 1/3 alpha is `lerp`, the texture's `a` with two filters is `setFilter`, and `MathUtils.a` on a float product becomes `ceil`.

I will map each call directly onto the standard API rather than add a wrapper layer. That keeps the arithmetic identical and lets anyone read the class against libGDX documentation. The task's progress is read through `getProgressFraction`, because the effect multiplies it by the pixel count and needs a fraction. `GoogleSearchEffect` reads the same accessor the same way. I still need to check that the task type really exposes that method and that it returns 0–1.

Getting width and height the right way round is the main risk. A swap would go unnoticed on square tiles but would index out of range or stretch on non-square ones. Using `ceil` means any non-zero progress reveals at least one step per palette colour, and the lerp approaches the target without ever quite reaching it. A fully finished task should still reach the last step, because ceil rounds the near-1 product up. `drawPixel` takes the same RGBA8888 int that `getPixel` returns, so palette colours pass through untouched. Transparent pixels are still skipped by the alpha-byte test.

The same kind of clean-up is needed elsewhere. `GoogleSearchEffect` needs region sizes, `lerp` and `round`. The input handler needs `InputAdapter`, `keyUp`, `setCatchKey`, back-buffer sizes and `writePNG`. `Pickup` needs Actions, Animation, Touchable and Interpolation, and the other files get similar work. Tests should cover three things. A non-square tile should reveal with the correct orientation. Progress at 1 should leave the reveal pixmap equal to the source on opaque pixels. Progress at 0 should paint nothing.